In AdEventTask, the local variable holding the ad source position id is named AdSourcePosId, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow camelCase like the adSourcePlat variable beside it, so the analytics code stays consistent and readable. Behavior must not change.

In the run method, AdEventTask reads adEvent.getAdSourcePosId() into a local called AdSourcePosId. It passes that to adInfo.setAdSourceUnit and falls back to adEvent.getAdPosId() when it is empty. The variable just above it, adSourcePlat, is already lower camelCase, so this one stands out. An uppercase local also looks like a class or static reference when you skim the code. This is part of a wider naming cleanup across the analytics package, where other classes are dropping placeholder names such as s, i, list1 and log1.

I'm only renaming the local to adSourcePosId, in its declaration and its two uses inside the ternary. The fallback logic stays exactly as it is. Since the name is local, nothing outside the method depends on it, so no other code needs to change. Nothing new needs testing beyond what already covers this. If a test exists, it should still show that an empty source position id falls back to the ad position id.